The outbound conversion in ScopeConverter still treats the server model as a ProjectModel. Subclasses such as DefaultValueHandler are meant to work on a ReportStore. The abstract hook and the cast should use that type, so that conversion is type-checked against the model that is actually sent.

Right now the outbound path checks whether outbound.serverModel is non-null. If it is, the code casts it to ProjectModel, hands it to the abstract convertModel, stores the result back on serverModel, and passes it to ModelValues.copy. The hook's signature and its Javadoc link both name ProjectModel. DefaultValueHandler overrides convertModel with a ProjectModel3 parameter. That does not match the ProjectModel hook, so the override probably no longer lines up with the base class. The model that reaches this point should probably be a ReportStore, so the cast would fail at runtime or the types would drift apart.

I am changing the abstract signature, the cast and the Javadoc together to use ReportStore. I am also moving DefaultValueHandler's override to ReportStore. It passes the model straight to AbstractCacheAccess.findRestService, so that call still needs a look to confirm it accepts ReportStore. I am not widening the hook to Object, because I want the compiler to flag every subclass. Any other ScopeConverter subclasses need their overrides updated too. A test should push a ReportStore through adapt and check that the converted model comes back. The null serverModel case should still skip conversion.